The statistics test suite still insists that a free user tapping the stats button on the start-game screen lands on the premium screen with origin "statistics". That is no longer the intended product behaviour, so the suite should stop requiring it and keep only the statistics expectations that still hold.

The test freeUserIsLedToThePremiumScreen signs up and signs in "ann", builds NumbsStartGameActivity, clicks R.id.btn_stats, and asserts that the opened NumbsPremiumActivity carries "statistics" as its origin extra. That pins statistics behind the premium gate. Since the gate is no longer the desired outcome, this test encodes a requirement we have dropped. It probably either fails already or would block the app code from moving to the new flow.

I considered rewriting it to assert that the stats screen opens directly. However, the other tests in this class, such as recordPerOpponentAndRematch, already exercise the statistics screen, so deleting the obsolete case is the smallest honest step. Nothing else in this file depends on it. Elsewhere, I still need to check whether other tests or the premium screen rely on the "statistics" origin value, and whether that value is now unused.